In the fund "add user" list, the total amount shown is wrong. Fractional amounts are dropped as each row is added, so "0.6" plus "0.6" shows 0, and an empty row can publish 0 even when other rows have values. The published total should reflect every row.

Right now the loop over getData() keeps num as a long. For every non-empty amount it parses a double, adds it, and truncates the sum back to long at that step, so fractions never carry over. Two rows of "0.6" end up at 0 instead of 1. An empty amount also calls mAmount.setValue with 0 rather than the running sum. When the last row is empty, observers see 0 no matter what came earlier. When it is not empty, the earlier zero is overwritten. Either way the result depends on row order.

I'll keep the running sum in a double and truncate only when publishing. For an empty row I'll publish the current sum unchanged, so the last value published is always the full truncated total. The LiveData still takes a long, so the observable type stays the same, and I'll update the comments to match. A test should cover "0.6" plus "0.6" publishing 1, and a trailing empty row keeping the total rather than resetting it to 0.